In the constructor of BettingViewModel, `TicketRefreshWorker` is imported under the alias `TicketRepository`. Readers then take both `ticketRepository` and `settingsRepository` for a dedicated repository type when they are really the refresh worker. The class should use the real type name so the dependencies read honestly and can be followed in the IDE.

Right now the file imports `app.renritec.TicketRefreshWorker as TicketRepository`, and two constructor parameters, `ticketRepository` and `settingsRepository`, are declared with that alias. The alias hides what the dependency is. Someone reading `settingsRepository: TicketRepository` would probably expect a settings or ticket repository, not a worker. I'll drop this one alias, import `TicketRefreshWorker` directly, and use that name for both parameters. The runtime type is the same, so behaviour and callers constructing the view model should be unaffected.

The other aliases (`GroupRepository`, `WalletRepository`, `PaymentRepository`, `AnalyticsRepository`) are just as misleading. Renaming them all at once would widen the change, so I'm keeping this one scoped to the ticket alias. I'll leave the parameter names alone because callers passing named arguments would break if they changed. Any other use of `TicketRepository` inside the file still needs a check so nothing refers to the removed alias. A compile of the module is the real check here. No behavioural test is needed beyond confirming existing view-model tests still build.